Before planning, an operation run should mark its source paths as recent and set the flag it hands to scanItems from the folder-clash check (false for rename, backup, restore or an empty destination). It calls different owner helpers instead, so the flag and recent-marking are wrong.

In OperationTask the run calls owner.isSystemApp(paths, targetPath) where the sources should be marked recent. It then sets encryptEnabled from owner.checkPasswordIfNeeded(paths, targetPath, type). The helpers that belong there, markRecent and isFolderClash, already exist in OperationManager but are private, so the task cannot reach them. I will make both package-private rather than public, since only classes in this package should use them. That also lets a same-package test call them directly. OperationTask.paths is a raw List, and these helpers take List<String>, so I will type it as List<String>. Other places that fill or read paths still need a look.

isFolderClash returns false for RENAME, BACKUP and RESTORE before anything else. Its comment also says an empty destDir gives false. A test should pin down those early exits and that a run marks recent before planning.